The reverb row in the equalizer dialog is dead. Tapping it does nothing, and it never shows which reverb preset is active. I want tapping the row to open a list of reverb presets. Picking one should apply it to the current playback session and remember the choice. The row should then display the selected preset's name, so users can actually choose and see the reverb.

Right now EqualizerDialogFragment wires up the enable switch and the bass boost and virtualizer sliders through bindSlider. The reverb TextView (tvReverb) gets no listener, and onPresetReverbSetUp is an empty override. So the presenter can report the selected reverb, but the dialog drops it. I'll add a click listener on tvReverb that opens a ReverbDialog anchored to that view and fed from the player_reverbs string array. Its onItemClickListener will write the chosen position to the presenter's preferences as "selected_reverb" and then call presenter.refresh(false). I'm routing the choice through the same preference-plus-refresh path the sliders presumably use, not touching the audio effect directly. That keeps the presenter as the single place that applies presets. The label then updates as a side effect of refresh calling onPresetReverbSetUp, which sets tvReverb from the same array.

onPresetReverbSetUp may fire when the view is gone, so I'll use view?. to guard it. The index comes straight from the presenter and must match the array order. A test should click tvReverb, idle the main looper, and pick item 2 from the latest dialog's RecyclerView. It should then assert that presetReverb.preset is 2 and that tvReverb reads "Medium room".